The rating bottom sheet, built on the shared dialog frame (the notification_settings layout), cannot reach the frame's content container or its close button through the view binding. The close button cannot be wired and hidden when the dialog isn't cancelable. Exposing both views makes the sheet work.

Today NotificationSettingsBinding can only be made with `inflate`, which inflates a layout itself. It offers no way to attach to a view tree that is already inflated, and it has no fields for the frame's parts. LayoutDialogFragment needs `dialogClose` so it can set a click handler that cancels the current dialog and show the button only while `cancelable` is true. The rating sheet also needs the content area. So I am adding a static `bind(View root)` that wraps the root and looks up `notification_solid_content` and `dialog_close` with `findViewById`.

The fields are plain public assignments because the constructor only takes the root. Either lookup returns null if the layout lacks that id. The fragment already handles a missing button through `dialogClose?.apply`, but the content container has no such guard, and its callers still need a look. A test should bind a root that has both ids and check that both fields point at those children. It should also bind a root without the close button, check that the field is null, and confirm the fragment does not crash.